The static zza(IBinder) helper in zzf is hard to read. Its assignments lack consistent spacing, and its local variable has the same name as the binder method queryLocalInterface, so the variable and the call are easy to confuse. Please tidy it without changing what it returns.

Right now zza starts with service as null. If the binder is non-null, it asks the binder for a local interface with the IAdvertisingIdService descriptor string. If the result is a zze, it casts and returns it. Otherwise it wraps the binder in a new zzg proxy. A null binder gives back null. The logic is fine. The problem is only readability: the IInterface local is called queryLocalInterface, which is the same name as the method it comes from, and the assignments are written as service=... with no spaces, unlike the rest of the file.

I'll rename the local to something short like local and put spaces around each assignment. I'll leave the control flow, the null start value, the cast and the descriptor string exactly as they are, so this stays a pure cleanup. The name is local to the method, so nothing else needs to change. A test should check that behaviour stays the same: a null binder returns null, a binder whose local interface is a zze returns that same object, and any other binder returns a zzg.